The ad classes are hard to read and maintain. Constructor parameters carry placeholder names like str and obj even though the null checks already call the value "location". The teardown method on every ad type is called destroy2, which suggests a second or backup variant rather than the one cleanup entry point. Local variables in the native ad render path have names like build and maxNativeAdView2. I want these names to say what they hold across the ad classes and the ad manager, with no change in behaviour, so future changes to ad loading and cleanup are less error-prone.

In NativeAd the constructor takes a String named str, passes it to BaseAd and null-checks it under the label "location". The teardown override is destroy2, and the render path builds a MaxNativeAdViewBinder into a local named build and a view named maxNativeAdView2, which it renders, then adds to the container after clearing it. BaseAd declares destroy2 as abstract and LoadedAd implements it too, so this is a naming problem spread across the hierarchy, not just one class.

The fix is a rename only. The parameter becomes location, the method becomes destroy, and the locals become binder and maxNativeAdView. Every statement keeps its order: the native ad is still released before the loader, the container is still cleared before the new view is added, and a fresh binder and view are still built on each render. I could extract the binder into a shared field, but that changes when it is created, so I keep it inline. Renaming the abstract method means BaseAd and every subclass must change together. LoadedAd also drops its temporary type and obj locals in favour of reading adType and ad directly, which is equivalent because both fields are final. AdManager gets the same treatment for its acquire and findBest parameters. Every caller of destroy2 in the rest of the project still needs a look so none keeps the old name.

Behaviour must stay identical, so a test should check that destroy on NativeAd releases the loaded ad and then the loader, that destroy on LoadedAd dispatches to the matching MAX object for each adType, with anything other than 0 or 1 treated as app-open, and that rendering leaves the container holding exactly one ad view. A build that compiles with no remaining destroy2 references is the main safeguard.